Timestamps from the previous day are not labelled "yesterday" when a month boundary falls between them and now. For example, a message from the last day of a month, viewed on the first of the next month, gets the generic label. The yesterday label should be correct whenever the timestamp falls on the previous calendar day, including across month and year boundaries.

Right now the function builds a Calendar for the message time and one for now, in Locale.US. It treats a timestamp as "yesterday" only when now's DATE minus the message's DATE equals 1. DATE is the day of the month, so on the 1st the difference to the 30th or 31st is negative and the check fails. It also wrongly matches a date one day earlier in some other month. The comment above the checks documents this month-blind behaviour for both checks.

I clone now, subtract one day with add(Calendar.DATE, -1), and compare that Calendar's YEAR and DAY_OF_YEAR with the message's. Calendar does the month and year rollover, so I don't need any day-count arithmetic of my own. Comparing both fields keeps a date from a different year out. The "today" check still compares only DATE. I'm leaving it alone for now, and I'm only rewording the part of the comment about yesterday. Tests should cover June 30 seen on July 1, Dec 31 seen on Jan 1, and a same-month previous day. They should also check that a date one day earlier in a different month is no longer labelled yesterday.